The MVVM view classes reach their view model through Java-style calls: getViewModel() / getViewModel(this) and an overridden getViewModelType() function. We want views to use idiomatic Kotlin property access for both the view model and its type id, so call sites read consistently everywhere. LockButton needs updating along with the rest.

Today LockButton implements MVVMView<StatefulViewModel>. It overrides getViewModelType() to return 215, and its click listener calls the extension getViewModel().handle(9). Other views call the same extension in several forms, some as getViewModel(this), others bare or with a label qualifier. The mvvm package is probably moving to a viewModel extension property and a viewModelType interface property, and I still need to confirm that in the interface. If that is right, the old overrides and imports would no longer compile.

In LockButton I change the override into a property with a getter that returns 215, so the value stays the same. I import viewModel in place of getViewModel and call viewModel.handle(9) in the listener. The button still forwards every click and keeps no lock state of its own. A getter and a stored value both work here. I keep the getter so the body stays close to its current form. A test should check that a click still sends action 9 and that the type stays 215.